WebViewFactory's createWebView and removeWebView are static helpers that need the factory passed in as their first argument, even though they only use that factory's activity. Failures are routed through a helper whose name and purpose are unclear. Callers should instead call these as plain instance methods on the factory, and error handling should use a clearly named Kotlin result helper. Behaviour must stay the same.

Right now createWebView(WebViewFactory factory) is static and builds the WebView from factory.activity. removeWebView(factory, webView, parent) is also static and never uses its factory argument. Both catch Throwable and pass it to android.support.v4.media.session.b_2.l, an unclear name. In other files that same helper is used to build a failure result, and they are moving to ResultKt.createFailure. I will make both methods instance methods, read this.activity, and call ResultKt.createFailure(th) in the two catch blocks, importing kotlin.ResultKt. The return value is still dropped, so a failure from setAcceptThirdPartyCookies or removeView is still swallowed.

Nothing else changes. Cookies are still accepted, third-party cookies are enabled inside the try, the WebViewClient is set, and removeWebView still does nothing when parent is null and sets visibility 8 after removing the view. Changing the signatures breaks every caller that currently passes the factory, so I still need to find those call sites and change them to call the method on the instance. A test should check that a WebView is created with JavaScript enabled and the client set, that a null parent leaves the view alone, and that the view ends up detached and GONE.